The battery-saving power mode is a bare setting today. Choosing it does not make location updates less eager, and the map keeps drawing at its full frame rate. The low mode should request location less eagerly and draw the map at a reduced frame rate, so that it actually saves power.

Right now PowerMode is a plain enum with NORMAL and LOW and no behaviour, so each caller has to work out for itself what "low" means. I want the mode to answer both questions itself. A priority property maps LOW to LocationPriority.LOW and everything else to HIGH. A mapSettings() function builds a MapRenderSettings with LOW_POWER_FRAME_RATE for LOW and DEFAULT_FRAME_RATE otherwise. Adding members means the last entry needs a semicolon, and the file needs imports for app.location2.LocationPriority and app.map.MapRenderSettings.

I keep the mapping inside the enum instead of in MapFragment, so that settings and the map do not each hold a copy of it. On the map side, MapRenderSettings.applyPowerSettings copies over only the frame rate, and MapViewModel.updateRenderSettings passes it on through setFrameRate. How the fragment combines these with SettingsViewModel.powerMode() still needs a look. A test should pin down that LOW gives priority LOW and frame rate 30, and that NORMAL gives HIGH and 60.